Some names and expressions in the code are noise: the ad listener's failure callback takes a bare `i`, and a handler call carries a redundant cast. Tidy these so the ad banner code reads clearly, without changing its behaviour.

In the ad banner view, the `onAdFailedToLoad` override names its argument `i` and passes it straight to `onFailedToReceiveAd`. That method logs the value as "errorCode", so calling the parameter `errorCode` makes the link obvious. The fallback branch calls `mHandler.removeCallbacks((Runnable) null)`. The single-argument `removeCallbacks` takes only a `Runnable`, so the cast resolves nothing and can go. The call does exactly the same thing either way. Whether it removes what the author meant to remove is a separate question that still deserves a look. I am not changing that logic here.

This belongs with the similar renames across the app, such as `function`/`percent` in the event bus and `appPrefs` in the splash screen. It is purely cosmetic. No behaviour moves, so the existing compile and run checks are enough, and no new test is needed.